The zip browser gives each entry a `separator` field, but that field holds a directory prefix that the list adapter shows as the entry's sub-path. The name hides what the field means. Misleading names like this also sit across the explore and search screens. The code should say what it means so the next person working on zip listing or indentation isn't misled.

In ZipSource, the loop walks the zip entries in archive order. It keeps a local `separator` string that starts empty. For every entry after the first, if the entry is a directory, the string becomes File.separator before the RootFile is built. After the file is built, it becomes File.separator plus the directory's name. Each RootFile gets path plus that string in its `separator` field. ZipListAdapter puts that value into `holder.subpath` and indents the row by 40 raw pixels when it is longer than one character. So the value is a sub-path, and I want to rename both the local and the RootFile field to `subpath`, with the comment updated to match.

This is a rename only. The order of the directory checks and the length-greater-than-one rule stay exactly as they are, so the indentation and the displayed text do not change. Every reader of RootFile's field has to move together; ZipListAdapter is one of them, and other uses probably need a grep. A quick check should confirm that a nested zip still shows the same sub-path and indent as before.